The view lookup cache field in WebViewFragment has an odd, unclear name full of underscores and dollar signs. It reads like noise and does not say what it holds. SimpleActivity has the same field. Both should get a plain, descriptive name so the caching code is easier to read and maintain, and the behaviour should stay exactly the same.

WebViewFragment keeps a public HashMap field, `_$_findViewCache`, that maps view ids to views. `getCachedView` creates it lazily, returns a cached view when one is present, and otherwise calls `findViewById` on the root and stores the result. `release` clears it. The only real problem is the name, which hides the field's purpose. I want to rename it to `viewCache` and update every use in this class: the lazy creation, the get, the put and the clear in `release`. The logic stays as it is, including storing a null result when lookup fails.

SimpleActivity declares the same field and uses it in `findCachedView`, so I rename it there as well to keep the two consistent. Because the field is public, other code could read it by its old name. I still need to search the project for any such reference before renaming. No test should see a difference: cached lookups, and `release` emptying the map, should behave as before.